The touch and key dispatch code in DispatchLambda compares events against bare numbers: 0 for the touch action, 4 for the back key, 19 to 23 for the d-pad keys, and 513 and 257 for input sources. A reader has to look up what each number means, and one comment exists only to explain two of them. I want these checks to read as what they are, using the platform's named constants for motion actions, key codes and input sources. Behaviour must stay exactly the same. The point is readability and lowering the chance of a wrong value slipping in during later edits.

The dispatch branches in DispatchLambda decide things from raw integers. The touch branch records a dispatch decision only when actionMasked is 0. The focus branch clears a selection when keyCode is 4 and the key event type is 1. The key handler branch requires a device that supports source 513, that is not virtual, a key type of 2, and an event source other than 257. It then maps keys 19 through 23 to focus moves or the center-key action. Each of these numbers has a framework constant with the same value. MotionEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23. InputDevice.SOURCE_DPAD is 513 and SOURCE_KEYBOARD is 257. The existing comment confirms the two source values, and the ordering of the dpad branches lines up with the key codes.

I will replace each literal with the matching constant and import InputDevice and KeyEvent. MotionEvent is already imported. Once the source constants are named, the comment explaining 513 and 257 says nothing new, so it goes. I could define local named constants in this file instead. That would duplicate platform definitions and invite drift, so I am using the framework ones directly.

Several numbers stay as literals. These are the comparisons of KeyEvents.type against 1 and 2, and the moveFocus arguments 5, 6, 3 and 4. They are not Android framework values. They probably belong to the project's own key-type and focus-direction encodings, and I would need to check where those are defined before naming them. Renaming them in this file without that check risks picking the wrong meaning, so this change leaves them as they are.

Because each constant is a compile-time int equal to the literal it replaces, the generated comparisons are identical, and no other code needs to change. Existing tests should still pass untouched. Any test here would pin the behaviour itself. An ACTION_DOWN event sets dispatchState and a later move does not. A back key-up during a selection calls deselect. The d-pad arrows on a non-virtual d-pad device produce moveFocus with the same direction values. An event whose source is exactly the keyboard source skips the d-pad path.